On the owner binding screen, retrying after a failed attempt can send wrong photo names. The names can include leftovers from the earlier attempt, or be cleared before the bind request reads them. And when photo compression fails, nothing happens and the user gets no message. Each bind attempt should send exactly the photos uploaded for that attempt, and compression failure should be reported to the user.

Today the btn_bind handler goes straight to compressPhotos. It never resets uploadCount or pics. So if an earlier attempt stopped partway, for example when one upload failed, the counters and the accumulated name string carry over. The next attempt then either reaches the size check at the wrong moment or sends stale names. In uploadFile, once uploadCount equals the list size, a new thread sleeps 200 ms, then strips the leading character from the shared pics field, calls bindOwner, and clears pics. Because that thread reads and writes the shared field after a delay, another attempt or callback can change pics in between. I'll reset uploadCount and pics when the button is pressed. On the completing upload, I'll take pics.substring(1) into a local final variable and clear pics before starting the thread, so the thread only ever sees its own snapshot. This is simpler than synchronising access to the field.

The compression callback also has no else branch, so a failure is silent. I'll add a short toast, "图片压缩失败". I'm keeping the 200 ms delay and the thread as they are.

A test should check three things. A second bind after a partial first attempt sends only the new names. The string passed to bindOwner has no leading separator. A compression failure shows the toast.